On the audio screens, two things go wrong after the activity is restored or the player views are dropped. The track-metadata lookup can crash because the playlist isn't loaded yet. The seek bar's progress updater can also keep firing after the views are gone. The screens should survive a restore and stop updating progress once their views are released.

In Audio374911 the asset metadata lookup reads `this.playlist.folder` directly. After a restore this lookup can start before the playlist has been loaded, so `playlist` is null and it throws. A missing folder is already treated as "no prefix" by the existing null-or-empty check. So the simplest fix is to treat a null playlist the same way and fall back to the bare `item.url`. I could instead delay the lookup until the playlist arrives, but that would mean reordering the restore flow for no benefit.

Where the cached views are dropped, `seekBar` is set to null, but a `progressUpdater` posted on it may still be pending. I'll remove that callback from the `R.id.seekbar` view before clearing the field, so the updater stops.

The same null guard and callback removal go into Audio374970. Audio375048 has the same null guard and callback removal, plus a remove-before-post to avoid stacked updaters. Tests should restore a screen with no playlist loaded and check that it doesn't crash, then check that no progress updates run after the views are dropped.